The animation clip class no longer fits the rest of the entity code. The entity wrapper, the per-bone animator and the effect event types have been renamed elsewhere, and the clip still expects the old names, so it cannot build its per-bone tracks for an entity. Code that loads emotes also needs a simple way to set, on each clip, which equipment is hidden, whether the player can move during the emote, and which conditions stop it: sneaking, taking damage, dealing damage or being in the air. Today callers have to write several public fields one at a time.

Right now `createTracks` takes a `CustomEntity`. It walks `tracks` and wraps each `BoneTrack` in an `ActiveTrack`, bound to the bone that `getBoneInstance` returns for the track's bone id. The results go into a synchronized list. The event lists use `EffectEvent` and `SoundEvent`. Other parts of the code have moved on. The manager, the HUD and the tracker now hold `CustomEntityInstance`, and the animator exposes `currentAnimation` and `running`. So the clip has to take a `CustomEntityInstance`, look bones up with `getPart`, and build `BoneAnimator` objects. The element types of `fxEvents` and `soundEvents` change to `SoundEffect` and `ParticleEffect`, and `setEvents` changes with them. The pairing of those names is unclear, so I keep the field order as it is and will check that every caller of `setEvents` passes lists of matching types.

For configuration I'm adding three grouped setters instead of having loaders write each public field. The setters write into the existing boolean fields: `hideHead`, `hideBody` and `hideArms`; `interpolate`; and `fadeIn`, `fadeOut`, `mirror` and `reset`. I'm not adding new fields. That way, whatever already reads those fields picks up the values. The field names don't plainly match the parameter meanings, though, so the places that read them still need a look to confirm they act on the values as intended.

`createTracks` still needs `setTracks` to have run first. Otherwise `tracks` is null and the loop fails, and the doc comment says so. A test should check that each setter sets exactly the fields it writes to. It should also check that `createTracks` returns one animator per bone track, in the same order, each bound to the part whose id matches the track's bone.